In InterstitialStrategyLoader, the field that holds the built InterstitialRequest is named interstitialAd. That name suggests it holds an ad rather than the request that loads one. This misleads anyone reading the loading flow. The field should be named after what it actually holds, with no change in behaviour.

The loader keeps a private field typed InterstitialRequest but named interstitialAd. In the loading path, it assigns the result of builder.build() to that field, attaches an InterstitialAdListener2 via setListener, calls load(), and then reports loading. Next to nativeLoader and the listener types, the name reads as if the field held a finished ad object. That blurs the difference between the request and the ad it produces. I want the name to match the type, so interstitialRequest it is.

This is a pure rename of a private field, so no public API or behaviour changes. I still need to find every reference in the class, including any cleanup or destroy path I haven't checked yet. Otherwise the class will not compile. Since the field is private, other files should be unaffected, though a quick search wouldn't hurt. Existing tests of the loading flow should keep passing as they are, and no new test is needed.